The device interactor no longer matches the model and repository it uses. The device's soft-delete flag and the measurement repository's refresh option have been renamed to clearer names, so this class needs to follow them. Deleting a device and listing its measurements must keep behaving as before.

Right now `DevicesInteractor` soft-deletes a device by loading it with `loadById`, then setting `deviceModel.deleted = true` inside `deviceRepository.update`. When it lists measurements for non-empty id lists, it calls `measurementRepository.listItems(it, isAsync = true)`. The model's boolean now reads in the usual Kotlin `is` style. The repository's named argument is now called for what it probably does: forcing a fresh load rather than anything about threading, which the old name suggested. Until the call sites use the new names, this file probably won't compile.

I'm only renaming here. The update block, the null check and the empty-list fallback that passes `listOf("")` without the flag all stay as they are. I still need to check that the repository's renamed parameter really keeps the old `isAsync` meaning, and that other callers and any Realm schema or mapping for the device field are updated too. A test should pin down two things: deleting an existing id sets the device's deleted flag, and a non-empty id list goes through the refreshing path.